Registering the dynamic broadcast receiver in AdmanBroadcastReceiver fails on Android 14 and newer apps targeting those versions, because receivers registered at runtime must declare whether they are exported. The receiver should register cleanly on new Android versions and keep working on older ones.

Right now the code builds an IntentFilter for the given action and calls context.registerReceiver(receiver, filter) with no flags. For apps targeting recent SDKs, Android requires context-registered receivers for non-system broadcasts to specify RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without one it probably throws a SecurityException at registration. This receiver listens for the library's own actions, so it doesn't need broadcasts from other apps. RECEIVER_NOT_EXPORTED is the right choice.

That overload exists from API 26, but the constant only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the two-argument call below it. ContextCompat.registerReceiver from androidx would also work, but it would add a dependency this file doesn't otherwise use, so I just need the android.os.Build import. One thing still needs a look: whoever sends these actions must be in the same app, or delivery will stop. A test should confirm registration succeeds on API 33+ and that a broadcast sent from the same package still reaches processReceive.